The field in ItemTypeView that tracks whether the ranking list is showing only its first few rows is named `expanded`, but it means the opposite. When it is true the list is capped and the "查看更多" label shows. A comment has to warn readers about this, and the inverted name makes the click handler and refreshList easy to misread and to break later. The field's name should say what it means. The behaviour of the view should not change at all.

Right now `expanded` starts as true. In refreshList, a true value caps showCount at defaultVisibleCount and sets the down arrow. In the moreText click handler, a true value flips it to false and switches to the up arrow and the "收起" label. The other branch sets it back to true with the down arrow. So true really means "collapsed", and the field's Javadoc has to say "Despite the name" to explain that. I'd rather fix the name than keep a comment that fights it. I could invert the field's value and every check instead, but that touches more logic for no gain. Renaming it to `collapsed` and keeping the default of true lets every branch stay exactly as it is.

The field is private, so only this class uses it. I have to rename the declaration and the references in the click listener and in refreshList, and shorten the Javadoc so it just states what true does. Nothing else in the logic changes: the moreView visibility check, the capping and the drawable handling all stay as they are. There is a matching rename in the recycler helper as well, where getItemVisible becomes notifyVisibleItems. Its callers probably need updating too, and I still need to check them. A test should confirm that a list longer than defaultVisibleCount first shows defaultVisibleCount rows with the "查看更多" label, that one tap shows every row with "收起", and that a second tap caps the list again.